The agreement consent dialog helper has to keep working now that AgreementDialogFragment's creation entry point has a new name. The dialog should still appear with the same HTML, the same accept and skip button labels for visit and non-visit flows, and the same empty tag.

Right now showAgreementDialog picks the accept and skip labels based on isVisit and wraps them with the HTML in a DialogContent. It then builds the fragment through AgreementDialogFragment.newInstance(agreementDialog, content) and shows it under an empty tag, so findConsentDialog and findConsentDetailDialog never match it. The fragment is being reworked: binding fields are set through setListener and setPresenter, and the animation helpers are called on the fragment itself. Its factory is probably being renamed to create as well. If so, this call site has to follow. I'll switch it over rather than keep a newInstance alias, because two names for the same constructor path just invite drift.

The arguments, the labels and the empty tag stay exactly as they are. ConsentActionListener is also gaining setDialog, so every implementer, probably including the agreement view model, still needs a look to make sure it compiles and receives the dialog it closes. A test should check three things: showAgreementDialog adds an AgreementDialogFragment, the button texts match isVisit, and the tag stays empty so the consent finders still return nothing.